The plain screens (live room, replay, short video, chat, user home) each repeat the same code to fill in the avatar, name, info line and video. The replay screen should use one shared way of filling that layout, so every plain screen behaves the same and a fix lands everywhere at once.

Right now `LiveRecordPlayActivity.main()` parses the `UserBean` from the "user" extra. It loads the avatar with `ImgLoader.displayAvatar`, sets the name view to `user.id`, and points the `VideoView` at the "url" extra before starting it. It never touches the info view. The other plain activities do the same three or four `findViewById` calls with the same ids. Since they all extend `AbsActivity`, I'll put one protected filler there rather than a separate utility class. It needs the activity's `findViewById` anyway. It takes avatar, name, info and a nullable url, and the chat and user-home screens pass null for the url because they have no video.

For the replay screen I pass `user.avatar`, `user.id` and the "url" extra, with null for info. That means the info line is now set to empty text instead of being left alone. If the "url" extra is missing, the video is now skipped; before, `Uri.parse(null)` would probably have thrown. The `Uri`, `ImageView`, `TextView`, `VideoView` and `ImgLoader` imports can go. A test should check that the replay screen still shows the avatar and id, leaves the info blank, and plays the given url.